The pooled ad loader base class has a name, AdLoader2, that says nothing about its role. It reads like a leftover version number and invites confusion with any other loader. Rename it to something that reflects that it loads ads for the pool, and keep behaviour unchanged.

AdmobNativeAd extends AdLoader2. That class runs one ad request at a time and posts its state changes and callbacks to the main looper, and AdPool drives it. The name gives no hint of that role. I'm renaming the class to PoolAdLoader, which ties it to AdPool and drops the unclear "2". I considered keeping AdLoader2 as a deprecated subclass or alias, but that leaves two names for one concept. A clean rename throughout the project is simpler.

The type is used in several places, so all of them have to move together. That means this subclass's import and extends clause, NativeAdBuffer.createLoaders, both AdLoadCallback methods, and AdPool's loaders list, LoadCallback, onLoadFailed/onLoadSucceeded, and the static notify helpers. Other subclasses or callers probably exist too, and I still need to search for them. There is no logic change, so a compile-clean build is the main check. Tests of pool loading, failure and retry should pass unchanged.